The video .so manager in AbsSoManager still reads the remote "video so enabled" switch through RemoteConfigManager. The remote config entry point is being consolidated into RemoteConfigHelper, so the release-build check should go through it. The behavior of the switch itself must not change.

In AbsSoManager, the disable check has two paths. In debug builds it returns the local pref stored under keyDebugDisable, defaulting to false. Otherwise it returns the negation of RemoteConfigManager.Companion.getInstance().isVideoSoEnabled(). The remote config access is moving to a class named RemoteConfigHelper, which exposes the same Companion.getInstance() and isVideoSoEnabled(). I only swap the import and the call so this file compiles against the new entry point and keeps the same semantics. I'm not adding an adapter or keeping the old manager around, because the helper already offers the same call shape, and a direct swap is the smallest change.

The debug branch stays untouched. I still need to check two things: that isVideoSoEnabled on the helper has the same default as before when no remote config has arrived, and that other callers of RemoteConfigManager are updated in the same change. A test should pin down that a release build reports disabled exactly when the helper says the video so is not enabled.